On the additional-account petition form, the agreement-terms "Condition" field and the "Attachments" field keep showing when they don't apply. That happens when no agreement type or content is set, or when the client may not attach files. They should be hidden in those cases so users don't see controls that do nothing.

Right now setupAgreementTerms works out whether both AgreementType and AgreementContent are non-empty. setupAttachments checks whether AttachmentsByClient equals "1". Each result is written into the field's options.available flag. That flag is probably read as "enabled/interactive" rather than "shown", so the field still appears on the form, just inert or in a confusing state. What's wanted is that the field disappears. Writing the same boolean to the field's visible property expresses that directly. The rest of setupAgreementTerms stays as it is: when enabled, Condition's value is still filled from AgreementTerms.

I'm switching the property rather than setting both. Whatever depends on options.available still needs a look, for example validation or submission that skips unavailable fields. Otherwise a hidden but "available" field might be validated as required. I also need to confirm the field class has a visible member that the renderer honours. A test should pin Condition as hidden when either agreement field is empty. It should also check that Attachments is visible only when AttachmentsByClient is "1".